The page views check the Android version through the `VANILLA_ICE_CREAM` constant, which probably ties the build to an SDK that defines it. The code should compile without depending on that constant, and tap alignment must behave exactly as it does now on every API level.

In `SinglePageNewspaperView`, below API 35 and when the decor view lacks `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, the code fills `visibleRect` from `getWindowVisibleDisplayFrame`. Otherwise the rect stays all zero, so nothing is subtracted from the tap. The version test uses `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which is probably missing from the SDK the project compiles against. I plan to compare `SDK_INT` with the literal 35. The comment already says "Below API 35", and `HotSpotListAdapter` already writes visibility as literals (`? 8 : 0`), so a literal fits the project. Raising the compile SDK would be a wider change than this needs.

The bound has to stay strict: `< 35` here and `>= 35` for `drawsAtEdgeToEdge` in `DoublePageNewspaperView`. That keeps API 35 on the edge-to-edge path, the same as before. I still need to search the rest of the project for other uses of the constant. A test should check that on API 34 without a fullscreen layout the visible frame is read, and that on API 35 it is not.